Every custom message type in the rongc package (red packet, card, emotion, transfer) builds and parses its JSON payload by hand. Each copy repeats the same UTF-8 handling and exception catching, and the copies handle failures differently. I want one shared way to turn message fields into payload bytes and back, used everywhere, so the payload format stays consistent and each sender or message class stays short.

When the red-packet activity returns RESULT_SENT with data for REQUEST_MONEY, SendMoneyProvider.onActivityResult builds a JSONObject. It fills in hongbaoId, amount, desc (taken from the "content" extra), photo, name, num and a stringified state, then encodes it as UTF-8 bytes for MoneyMessage. The whole thing is wrapped in a try/catch that abandons the send on JSONException. MoneyMessage, EmotionMessage, ZhuanZhangMessage and SendCardProvider each carry their own copy of this pattern. Some still use getBytes("UTF-8") with an UnsupportedEncodingException branch that can return null from encode(). I am adding a package-private MessageJson with read(byte[]), which returns null on bad input, and write(Object...), which takes key/value pairs and always returns UTF-8 bytes. Then I am switching every caller over to it.

For this provider, the key names, the content-to-desc mapping and the String.valueOf on the state extra all stay exactly as they are. One behaviour does shift: on a JSONException, write logs the error and still returns the object's bytes, whereas this method used to skip sending. With string keys and string values put should practically never throw, so I accept that. A null value drops its key, the same as JSONObject.put did before. A test should check that bytes built here decode through MoneyMessage into the same field values. It should also check that a missing extra comes back as an empty string from optString.